Fragments and activities each carry their own copy of the reflection logic that builds a screen's presenter from its generic type argument. The two copies can drift apart, so a fragment might resolve its presenter differently from an activity declared the same way. We want a single shared presenter-creation rule that both screen kinds use, so their behaviour stays identical and any later fix lands in one place.

Right now BaseFragment has a private createPresenter that walks up getClass() to the nearest generic superclass. It takes the first actual type argument and instantiates it with newInstance() if it is a concrete BasePresenter subclass. Otherwise it returns null, and it also returns null if it reaches Object. BaseActivity already has a static createPresenter(Object owner) that starts its walk at owner.getClass() and, judging by its comment, does the same job: it returns null when the screen names no presenter or the class can't be built. So the fragment copy is a duplicate. I'll delete it and call BaseActivity.createPresenter(this) from createView. That also lets me drop the Modifier, ParameterizedType and Type imports.

The activity helper is currently package-private. The fragment probably lives in a different package from com.cyberia.common.base, so the helper has to become public. I could move it into a neutral utility class instead, but keeping it where it already lives is the smaller change. The call site relies on type inference through the generic P to assign to mPresenter. The null check before setVM stays, because the helper can still return null. A test should cover a fragment with a concrete presenter argument, a raw or abstract argument that yields null, and an intermediate generic base class. That last case pins down the "nearest parameterized superclass" rule.